The lambda dispatcher no longer builds or behaves correctly. The resume-pending-update case does not hand the Play Core update manager to the update callback, so a developer-triggered immediate update is not continued. The product-caching path should also notify the billing manager with the full product list once prices are cached.

In `SwitchLambda`, branch 5 casts `capturedSecond` to our own `InAppUpdateManager` before passing it to `GoogleInAppUpdateManagerImpl.onAppUpdateInfo`. That callback needs Play Core's `AppUpdateManager`, because it resumes the flow through `startUpdateFlowForResult` when `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. So I change the cast and the import to `AppUpdateManager`. I still need to check whether anything else in the file uses `InAppUpdateManager` before I drop that import. In the caching branch, the `onComplete` lambda calls `onProductsCached(fullList)` with no receiver, but that hook belongs on `BillingManager`. I qualify the call with the captured `manager` and keep passing `fullList`, not the in-app subset `inapps`.

`onComplete` fires on the io scheduler. That probably doesn't matter for a hook that only logs. Tests should cover both branches. For branch 5, the immediate flow should start only when a developer-triggered update is in progress. For caching, `onProductsCached` should receive the full list after the background task completes.